When the server refuses a payment amount, the WeChat Pay path does not pass the server's failure message to the user the way the Alipay path does. A refused amount should surface the server's message and close the pay screen for both payment methods. The test should guard both.

The test aRefusedAmountFailsWithTheServersMessage covers only "alipay". It opens the activity, enters "0", submits, waits for isFinishing, then checks that the latest toast is "充值金额必须大于0". WechatPayHandler's request callback has an empty onFailure, so a refused wxpay order probably never reaches the caller and no toast appears. I am adding callback.onPayFailed(errorCode, errorMessage) there. The test then loops over "alipay" and "wxpay" so the same scenario applies to both.

Inside the loop I call ShadowToast.reset() before each pass. Without it, the wxpay pass could see the toast left over from alipay and pass by mistake. I also change what the test waits for. It now waits until the expected toast text appears and then asserts isFinishing. Waiting on isFinishing and then reading the toast assumes the toast is already shown by the time the activity finishes, and that order probably should not be relied on. The checks that payResults and server.orders are empty stay after the loop, so they cover both payment methods together.